Two problems in the common form item screen. Form item types that are missing from the available-items ordering list collapse into a single entry when grouped, so some of them disappear. Creating an item from a data key with no matching common data item fails instead of returning the user to the create page with a message.

The grouping uses a TreeMap whose comparator orders type names by their position in sortTmpl. indexOf gives -1 for any type not in that list. So every unlisted type compares equal, and the TreeMap keeps only one key for all of them. That is a silent loss of data, even though the current comment describes it as intended. I could filter the unlisted types out, or switch to a different map, but the least disruptive fix is to keep position as the main key and break ties by name. That keeps the listed order as it is, puts unlisted types first (because -1 sorts lowest) in alphabetical order, and restores a proper total ordering. A test should group two different unlisted types and check that both survive, with name order between them.

Separately, CommonItemDAO.loadCommonDataItem can probably return null for an unknown data key. The code then carries on and likely throws further down. I'll check for null right after the load. On null, I'll save an ActionMessage under "insertCommonFormItem" and forward to "create". The message key CommonFormItem.message.requireDataItem needs an entry in the resource bundle, which I still need to check. A test should cover a missing data key and confirm the forward and the message.